The ad image loading task reads the sidebar ad's version and URL through the old AppSettings helper. The rest of the home screen is moving to the account-layer UserSession store. This task should read the same preferences through that store so the code base uses one settings source.

AdImageLoadTask decodes the placeholder bitmap and saves it under adKey. Then it checks whether the ad version is anything other than "0". If it is, it asks AdImageLoader to fetch the second sidebar image using the stored version and URL. Right now both values come from AppSettings in the mxxxx.settings package. The neighbouring listeners (AdDismissListener, ConfirmClickListener, TabChangeListener) and BaseActivity are all being moved to UserSession, so this class has to move with them or it stays tied to the old helper.

UserSession.getAdVersion reads "ad_version" from the "tlogin_config" preferences with a default of "0". getAdUrl reads "ad_url" with a default of "". The "0" guard therefore still skips the download when nothing is stored. I only swap the import and the three calls; the control flow stays the same. A test should confirm that the default version skips AdImageLoader, and that a stored non-"0" version passes the stored URL through to it.